Every caller of HeXinNetworkManager's getEntity has to cast the result to the class it just passed in. These casts are noisy and repeated across the app. Conversions should come back typed to the requested class, so call sites read cleanly and a cast mistake can't slip in.

Right now getEntity probably returns a plain Object even though the caller always passes the target class, such as SelfStatisticsEntity.class or HomeEntity.class. So every call site in SelfFragment, HomeFragment, CouponView, CouponFragment, SettingActivity, HomeSearchActivity, OrderDetailActivity and CouponManagerKit has to cast the result by hand. I would rather make getEntity generic on the Class parameter, so it returns T, than add a second typed wrapper. A wrapper would leave two ways to do the same thing. Keeping one method also keeps the call shape identical.

Once the signature changes, the explicit casts become redundant, and I drop them at every caller, including those in files not listed here. The null checks stay as they are, because conversion failure still yields null. A test should pin that getEntity returns an instance of the requested class for valid input and null for input it can't convert.